The SaveGame check `isControlSchemeOne()` says nothing about what scheme 1 means. Every caller has to know that it stands for tilt (accelerometer) steering. We want the check named after that meaning, so that settings, game views, activities and tests read clearly and don't lean on a magic number.

Right now `SaveGame.isControlSchemeOne()` returns `controlScheme == 1`, and scheme 1 is tilt steering. That is only clear from context. PlayerPlane reads `host.getSteering()` under it. GameActivity skips turn buttons and accepts accelerometer input under it. The chooser shows the tilting tutorial only when it holds. In SettingsActivity the button-control checkbox and the sensitivity controls both depend on `hasControlScheme() && !isControlSchemeOne()`. Anyone reading that has to translate "one" into "accelerometer". I'll rename the method to `isAccelerometerControl()`. The body stays `controlScheme == 1`, so no stored value or file format changes.

I'm renaming rather than adding an alias, because keeping both names would let the opaque one linger. That means every caller has to move in the same change. The list is SettingsActivity (including its comment), GameView, GameView2, GameActivity, GameActivitySinglePlayer, PlayerPlane, RXTXChooser, and the SaveGameTest, SinglePlayerTest and SettingsTest assertions. The existing tests should pass unchanged apart from the name. That shows the semantics, including the round-trip of the save bytes, are preserved.